The "DSS Log" and "SHEF Log" menu items in the ListSelection window both show only the application's console text. This is misleading: neither the DSS library's messages nor the log from a SHEF import appear there. "DSS Log" should show what the DSS library has written during the current run. "SHEF Log" should show the log file written by the most recent SHEF import, the NAME.log file beside the SHEF file. If there is nothing to show, each should give a clear message saying why. Users need these logs to diagnose failed reads, writes and imports without searching the disk.

Right now `displayDssLog` and `displayShefLog` both just call `displayConsole`, which shows the `_console` StringBuilder. The SHEF import in this class passes `shef + ".log"` to `_dataManager.importShef` as the log path and then names that path in the result dialog. Nothing keeps the path afterwards, so the SHEF Log menu has no way to find the file. The DSS library's messages are worse off. As far as the code shows, they go to Fortran unit 6 (the library's default MUNIT, probably stdout), and they never reach `_console`. The menu items are placeholders, and neither log is reachable from the window.

For the SHEF log, I'll keep the import's log file as a `File` in a `_shefLog` field at import time. `displayShefLog` will then read it with `Files.readString` and show it through `showText`, with the path in the title. If nothing has been imported yet, or the file can't be read, a `warn` explains which case applies. Keeping the `File` is simpler and more accurate than re-deriving the name or asking the data manager. The dialog text can keep using `shef + ".log"`, since it is the same path.

For the DSS log, the library has to write somewhere I can read back. I'll query MUNIT with `Heclib.zquery`. Only if it is still 6 and no log has been started do I create a temp file, delete it on exit, open it on unit 19 with `Heclib.fortranOpen`, and set MUNIT to 19 with `zset`. Unit 19 is the one the file check already uses, so messages land in one place. I'm not redirecting when MUNIT is something other than 6, because a host program that has already pointed the library at its own log should keep it. The state is static and the method synchronized, because several ListSelection frames may share one library in one process and the redirection must happen only once. I call it in the constructor before the panels are built, so catalog messages from opening a file are captured too. Reading the log needs `Heclib.fortranFlush(19)` first, or the newest messages stay buffered in the Fortran runtime. If `_dssLog` is null, the warning says the library writes to the host's log. If the read fails, it names the file. `createTempFile` can throw IOException; I catch it and print a note rather than fail construction.

Nothing else has to change beyond the new `Heclib` import. `displayConsole` stays as it is. I should still check whether `fortranOpen`, `fortranFlush` and `zquery` behave the same across the native builds we ship. `Files.readString` needs Java 11, so I'll confirm the project targets that.

A test should pin down the following. After a SHEF import, `displayShefLog` shows that file's content. Before any import, it warns rather than throwing a NullPointerException. Constructing a ListSelection with MUNIT at 6 creates the temp log and switches MUNIT to 19. A second frame doesn't open another file. With MUNIT preset to something else, nothing is redirected and the host warning appears. Finally, a message the library writes shows up in `dssLog()` without closing the unit.